In the reserve flow, the origin-stop step never shows what is happening with its stops list. Loading, results and errors reach the screen's observer, but that observer's callback is not wired, so nothing appears. The origin step should show its stops' state the way the destination step does, without a pinned origin.

Right now IndexedCallback.invoke handles only kind 28, which hands the nearby operator list's selection to the shared purchase view model. Every other kind throws IllegalStateException, and the class doc says outright that kind 25, SelectOriginFragment's loading observer, is not written. So when the origin stops' state arrives, the callback throws instead of updating the screen. I'll add a kind 25 branch that casts the target to SelectOriginFragment and passes the value, as a ValueHolder, to the fragment's showStops. That mirrors the destination step's FragmentCallback.

I'm putting the display logic in the fragment rather than in the callback. SelectOriginFragment gets showStops, which calls the shared showState with nothing pinned, and SelectDestinationFragment pins args.origin. Both fragments switch from getAdapter to an overriding adapter property. The base SelectStopsFragment probably needs matching changes, which I still need to check. A test should confirm that kind 25 reaches showStops with the holder, and that unknown kinds still throw.